Ad creation in the app.device package is being consolidated so that `AdLoaderFactory` no longer serves as the entry point. The ad activities still call it and must switch to the new entry point. Ads must keep loading and displaying exactly as they do today, including the case where no ad can be created.

Today `showAd` in `BaseAdActivity` gets its ad holder from `AdLoaderFactory.createAd(adParams, adRequest, this)`, then logs state. If the holder is non-null, it loads the ad config and decides on caching from `adConfig.noCache`. `PopAdActivity.loadAdInto` makes the same kind of call and finishes the activity when the result is null. The ad-building entry point now lives on `PrivacyListener` in app.device. That name is unclear for a factory method, but it is the one callers must use. I'm only redirecting the call and keeping the same three arguments.

The main risk is the return contract. Both callers depend on a null result to mean no ad. I need to check that `PrivacyListener.createAd` keeps that contract and returns the same holder type. I also need to search the project for any remaining `AdLoaderFactory` imports or calls. A test should show two things: a null result skips `loadAdConfig` in `showAd` and finishes `PopAdActivity`, and a non-null result still loads the config and applies the cache decision.